When the demo-driving setting is on, starting guided navigation does not start a simulated drive along the route. The drive also does not stop when the mode is switched off. A simulated drive should follow the active route from its start and end when navigation mode is disabled, so demos work without a real vehicle.

When a route starts, the controller posts a RouteChangedEvent with null and calls q.onRouteStarted on the route's last element. It then records inGuidedNav from navigator.navigating. Nothing in this path asks the router to simulate movement, so with demo driving enabled the position just sits there. The router that can simulate is probably reachable through the navigation session: navigationSessionProvider yields an AggregatedNavigationStateGenerator, which holds navRouter. I cast to that type to reach it rather than threading a new dependency through the constructor. I start at offset 0.0 with navigator.routeHolder.get() so the drive begins at the route start. I do this right after onRouteStarted, so it happens inside the same try block and a failure takes the existing error path. The router itself should decide whether the setting wants a simulation.

The mirror case matters too. When the mode is disabled, after navigator.stopNavigating and driveModeController.setEnabled, I call navRouter.stopSimulation() so no drive keeps running afterwards. I still need to check that stopSimulation is harmless when no simulation is running. I also need to check that the provider always returns that concrete type. A test should pin down two things: starting a route with the setting on begins simulation from 0.0 on the held route, and disabling the mode stops it.